In HwRsdzParser, the static helpers that create a throwaway NativeManager give the local variable inconsistent names. It is `handle` in two methods and `manag` in a third. The name `handle` is misleading because the comments in those methods stress that this object is not the shared handle. `manag` is hard to tell apart from the `AssetManager manager` parameter. Please give these locals one clear, uniform name so the code reads consistently. Behaviour must not change.

Three static methods each create a fresh NativeManager and call one native method on it. The resource lookup calls either getRsdzResourceFromAsset or getRsdzResourceFromSdCard, depending on whether `manager` is null. getRsdzBufferFromSdCard calls one method, and getRsdzBufferFromAsset passes the bytes read from the asset stream to getRsdzBufferFromAsset. Two of the locals are named `handle`, yet the comment above them says they do not touch the shared handle, so the name contradicts the comment. The third is `manag`, which sits beside the `AssetManager manager` parameter and is easy to misread. I'll rename all three to `nativeManager`. That name says what the object is and doesn't clash with `manager`.

I considered reusing the shared handle or extracting a helper for these calls. Both would change lifecycle semantics that the comments deliberately describe, so this stays a pure local rename. Each variable is scoped to its own method, so nothing outside these methods needs to change. I'll update every reference inside each method, including the use inside the try block of getRsdzBufferFromAsset, and leave the empty-array failure result and the IOException logging as they are. No new test is needed. If tests for these helpers exist, they should still pass unchanged: null versus non-null `manager` picks the asset or SD-card path, and a failed asset read returns an empty array.